The test helper that returns a laid-out list row sometimes fails or returns the wrong thing. This happens when laying out the list starts a load-more that leaves adapter updates pending. Tests need the row view reliably once it has been found, whatever follows the layout pass.

The row helper in AppTestBase measures and lays out the RecyclerView inside waitUntil. It stops waiting once findViewHolderForAdapterPosition(position) returns a holder. Then it calls findViewHolderForAdapterPosition a second time, outside the layout pass, and dereferences itemView. That layout pass can scroll to or bind a row that starts a load-more. If so, the adapter probably has updates pending when the second lookup runs. RecyclerView answers null for adapter positions while updates are pending, so the second call can fail with a NullPointerException even though the first one succeeded.

I won't repeat the lookup or re-run layout afterwards. Instead I'll keep the holder's itemView from the successful pass in a one-element array that the lambda can write to, and return that. The view is the one the test just saw at that position. A test should cover a list whose last row starts a load-more and check that row(rv, lastPosition) returns that row's view rather than throwing.